The helpers that pass data into the Sentry SDK call it through an unreadable single-letter class, `P1`, and single-letter methods. That makes it unclear what they do and easy to misuse. Calls should go through Sentry's named integration-package storage API so the intent is plain. `logToSentry` should not pass nulls through.

Right now `logToSentry` calls `P1.d().a(message)`, with `message` nullable. The Kotlin adapter's `d()` calls `P1.d().c(options.getFatalLogger())`. I read these as getting the singleton instance of Sentry's integration-package storage, then adding an integration name and checking for mixed SDK versions. The short names make that hard to see, and nothing guards against a null message reaching the SDK. I'll switch both call sites to `SentryIntegrationPackageStorage.getInstance()` with `addIntegration` and `checkForMixedVersions`. That keeps the same calls under readable names.

I'm adding a null check in `logToSentry` rather than coercing a null to an empty string. An empty integration name would just be noise in the storage. The import of `io.sentry.P1` goes, and other callers of `P1` probably need the same treatment, which I still need to check. A test should confirm that a non-null message is registered, that a null message leaves the storage untouched, and that `d()` still returns the mixed-version check result.